In ToolHintController.displayHint, the local variables use underscore-prefixed names like _hint and _currentHint. These read like fields and make the method harder to follow next to the real currentHint field. Rename the locals clearly, with no change in behaviour.

Today displayHint turns both the incoming hint and the currentHint field into non-null strings through safeString. It skips the call when they are equal, so animations are not restarted. If nothing is showing, it calls internalDisplayNewHint; otherwise it calls internalReplaceCurrentHint. It then stores the new value. The locals _hint, _currentHint and _currentIsEmpty look like member fields. That is confusing, because currentHint really is a field and _currentHint only sits one character away from it.

I'm renaming them to newHint, shownHint and currentIsEmpty. shownHint differs clearly from the field, while the name still says what it holds. The logic stays the same: the null-as-empty handling, the duplicate check with its log message, and the branch between display and replace. No test has to change. A test that a duplicate hint is skipped and that null and empty hints count as the same would still hold. Other files are being tidied in the same way, with names fixed to match what they mean, so this rename fits that cleanup.